The un-serviced order list screen decides its search hint and title by matching the service status against bare string literals "1" through "4". The order adapter and the order detail screen use the same kind of magic strings for service status and order source. Nobody can tell from these literals which state they mean. They can also silently drift from the values the rest of the app uses. The status checks should refer to the shared, named service-status values so that their meaning is clear and consistent across the order screens.

In UnServiceOrderListFragment, a switch on serviceStatus sets the hint on mEtMobileSearch and the centerTitle. "1" gets the order/phone hint with 待取车. "2", "3" and "4" get the hint that also allows plate numbers, titled 待还车, 待结算 and 已完成. The comment says status "1" and unknown values share a hint and title. So what matters is that "1" and the fall-through behave alike, and that only 2 to 4 allow plate search. I want to replace the literals with the named constants in AppValue.ServiceStatus: WAIT_PICK, WAI_RETURN, WAIT_SETTLE and FINISHED. WAI_RETURN looks like a typo, but I use it as it exists. Java switch-on-String needs compile-time constants, so these constants probably have to be static final String. I should check that.

The same swap happens in OrderUnserviceAdapter, and the source "5" checks there and in OrderDetailFragment become AppValue.OrderSource.PLATFORM_RECORDING. All of this only works if each constant equals the literal it replaces. A test should confirm that each status still produces the same hint and title, and that an unknown status still gets the "1" treatment.